The gallery detail pager loads each page's image through a custom in-house loader. The app should use its standard image-loading library here too, so this screen gets the same caching and decoding as the rest of the app and no longer depends on the old helper.

The pager adapter's instantiateItem in GalleryDetailActivity builds an ImageView with FIT_CENTER, adds it to the container at match-parent size, and hands it to ImageLoader2.loadImage with the resource's getFileUri(). I want that call to go through Glide instead. Glide is tied to a context's lifecycle, so I use container.getContext(), the context the view itself was made with. I call asBitmap() so a plain decoded bitmap goes into the view, keeping this closer to what the old helper probably did. The scale type and layout stay as they are.

The import of ImageLoader2 goes away here. Other callers may still use it and need a look before the helper can be deleted, and Glide has to be declared as a build dependency. A test should check that every page shows its image for a file URI, including when pages are swiped away and recreated.